The home screen activity does not build against the libraries the app actually ships with. Its analytics calls go to a class that is not the Umeng analytics SDK used elsewhere. Its fragment transactions go through short, unclear method names instead of the support library's readable calls. The callbacks it overrides no longer match the host interface that the home fragments and the update manager expect. The goal is for the activity to compile and report page lifecycle to Umeng. Tab switching, fragment replacement, process exit and the host callbacks should behave exactly as they do now.

The activity currently calls a `com.stats.analytics.Analytics` class in `onPause`, in `onResume`, and on the double-back exit path, where `Analytics.onExit` runs just before `Process.killProcess`. Its fragment work uses chains like `e().a().b(fragment).a()`, and the names don't say what they do. I have to work out each call from context. In `showFragment`, the selected index gets one chain and every other fragment gets a different one, followed by a manual `fragment.onPause()`, so those two must be show and hide. `initFragments` and the tab handler each put a fragment into `R.id.fragmentContainer`, one of them under the tag "MySetting", so that is an add followed by commit. `replaceFragment` takes a container id, a null back-stack name, and a different terminal call, so it is replace, addToBackStack, and commitAllowingStateLoss.

I'm rewriting these as `getSupportFragmentManager().beginTransaction()` with explicit `show`, `hide`, `add`, `replace`, `addToBackStack` and `commit`/`commitAllowingStateLoss`. The terminal calls have to match exactly. `replaceFragment` stays on commitAllowingStateLoss because it may run after state is saved. Every other transaction stays on a plain commit, since switching one to state-loss would hide real problems. ChargingActivity gets the same reading of its replace-and-commit pair, so the two screens stay consistent.

For analytics I'm moving to `com.umeng.analytics.MobclickAgent`, which the other activities are also switching to: ChargingActivity, ElectricizeIntroActivity and MyUserSettingActivity. `onPause` and `onResume` map directly. On exit, `MobclickAgent.onKillProcess(this)` takes the place of the current exit call and must stay before `Process.killProcess`, or the session is never flushed. The other activities also bracket their pages with `onPageStart` and `onPageEnd` names. This activity has no page-name calls in its pause or resume today, and I'm not adding any, so its reporting keeps the same shape.

The four host overrides have to match the interface the fragments and the update manager now call. `refreshList` becomes `onApplyClick`, and it still calls `homePresenter.refresh(1, ...)`. `updateChargingIcon` becomes `refreshUserState`, and it still toggles `chargingIcon` when `getChargeSeconds()` is 1. `isOverlayVisible` becomes `isBusy`, and it still reports whether `overlayLayout` is visible. `onClose` becomes `beforeInstall`, and it still calls `finish()`. I'm only renaming these; the bodies stay as they are. Every caller of the old names still needs a check, especially the marker tap guard, the popup's subscribe button, and the updater's install path.

I considered keeping the opaque names behind a small wrapper. That would leave the code just as hard to read and still tied to an API the build doesn't provide. The standard names are clearer and match the rest of the project.

A test should pin down the following. After `showFragment(i)`, only fragment i is visible and every other fragment has had `onPause` called. The first tab is added on init, and index 2 can be found by the tag "MySetting". `replaceFragment` puts one entry on the back stack and survives being called after `onSaveInstanceState`. On exit, the analytics kill hook runs before the process ends. Each renamed host callback keeps its old effect: the refresh with page 1, the charging icon visibility, the overlay busy check, and finishing the activity before install.